The express (parcel) pages need a few small shared helpers that the utilities class does not have yet. They need a bound phone number shown with its middle digits hidden, the device's time zone id for requests, and a way to make an activity draw its content behind the status bar.

The utilities class already collects small view and system helpers, such as the auto-size text setup and a private-looking setSystemUiFlag that toggles system UI flags on an activity. The new express screens (query list, detail, phone binding) probably each need to mask a phone number, report a time zone, and lay their content out under the status bar. Putting these next to the existing helpers keeps the fragments thin.

For masking, I keep the first three and last four characters and put four asterisks between them, so "13800138000" becomes "138****8000". Anything of seven characters or fewer comes back unchanged, so short input can't throw from substring. A null number would still throw. That is worth a look wherever the bound numbers come from. The time zone is just TimeZone.getDefault().getID().

For the status bar, I reuse setSystemUiFlag with LAYOUT_FULLSCREEN and LAYOUT_STABLE together rather than writing new flag handling, so clearing works symmetrically. Tests should pin down the mask output for a normal 11-digit number and the boundary at length 7.